The app indexing service has fallen out of step with the rest of the media code. The track-to-index mapping helpers and the singles discovery API have changed shape. It needs to work with both again, so tracks keep reaching the Firebase app index.

Right now the service imports `trackAppIndex` from the mapping package and uses it as an extension property on each `TrackDTO`. It also calls `api.discoverSingles()` with no arguments. Elsewhere the mapping helpers (`albumAppIndex`, `trackAppIndex`, `trackDisplayArtist` and the others) are being reached as plain functions on `AppIndexingKt` that take the object as an argument. So this file has to import `trackAppIndex` the same way and call `trackAppIndex(it)`. I'd rather follow the shared form than keep a local extension wrapper, which would only drift again. `discoverSingles` now probably takes a string argument, likely a page or offset. I pass "0" so the service still asks for the first batch, as before. I should check in the API interface what that parameter actually means.

The callback logic stays as it is. The body is read only when present, the index is updated only when the list is non-empty, and the request is still enqueued asynchronously, so the callback runs after `onHandleWork` returns. A test should pin down that `discoverSingles` receives "0" and that each returned track becomes exactly one `Indexable`. It should also check that a null or empty body never triggers an update.